In the video full-screen dialog's share action, the local variable that holds the shared post link is named `imageUrl`. It is not an image URL. It is the post URL with the broadcast id attached as the `bid` query parameter. The misleading name makes the share code harder to read and maintain, so it should be named for what it holds.

The share method gets the base post URL from `Const.Url.getFrindseeFacebookPostUrl(mContext)`. It appends "?bid=" and the broadcast id from `mVideoPlayer.getFeed().actObj.getBid()`, formats the result into `R.string.share_message_video`, and sends it as `EXTRA_TEXT`. The variable holding that value is called `imageUrl`, which suggests a media or thumbnail URL. It is really the link to the post. Someone could easily mistake it for an image to attach.

I'll rename it to `link` where it is declared and at its one use in `getString`. A rename is enough because the variable is local to this method, so no other code can depend on it. The string building, the empty subject and the `startActivity` call stay exactly as they are. The text that goes out should not change at all, so a share test can check that `EXTRA_TEXT` still contains the base URL followed by "?bid=" and the feed's bid.